The conference action creator no longer matches the conference repository or the set of conference actions the store handles, so the conference feature does not build or behave. Worse, several user operations reach the wrong backend call. Marking a comment helpful loads a topic summary, reporting a comment inappropriate deletes it, and deleting a comment likes it. Every operation in the action creator should call the repository method that matches what the user asked for. It should send an action the store understands, and failures should still reach the right screen's error flow.

Today the action creator talks to a repository surface and an action set that have both moved on. It imports ConferenceSearchResults, ImageFile and TopicComments from loose packages. It calls methods like loadTopicSummary, blockComments, unlikeComment, loadCategoryTopics, loadComments and markRead, which are not in the repository as it now stands. It also dispatches MarkCommentHelpful, LoadedCategoryTopics, Error and similar actions, none of which are in the ConferenceAction sealed class. The pairings themselves are wrong beyond naming. addHelpfulToComment calls loadTopicSummary. addInappropriateToComment calls deleteComment. deleteComment calls likeComment. The unread-count refresh calls unlikeComment with a topic id. So even where something compiled, a user's tap would do something else on the server.

The cause is the repository interface and the action class being reshaped without the creator following. The repository now returns typed Result values. It takes ids as plain Ints in some places and ConferenceCommentId in others. The sealed class uses past-tense event names, ErrorOccurred with an ErrorPlace, and ConferenceTopicId wrappers. I'll rewrite each operation against those. Helpful goes to reportHelpfulComment, inappropriate goes to reportInappropriateComment, and delete goes to deleteComment, each passing comment.id.value. The read-comment path pairs addReadComments with getReadCommentsCount. Category paging uses getAdditionalListItems with category.id. Comment loading uses getCommentListItem. The post items come from getPostReplyItem and getPostTopicItem. Posting uses postReply and postTopic, reports use reportComplaint, search uses search, view logging uses sendCommentViewLog, and the full refresh uses getAllCategories. Only part of the new interface is in front of me, so I still need to confirm the remaining method names and parameter types in it. That includes whether addReadComments and sendCommentViewLog accept the id sets this class passes.

I considered keeping the old method names and adapting inside the repository. The store already uses the new names, though: it reads getAllCategoriesCache at startup, and the old names described the wrong operations anyway. A thin shim would hide the mismatched pairings instead of fixing them. Wrapping raw Ints into ConferenceTopicId and ConferenceCommentId at the point of dispatch keeps the Int id parameters of the creator's public functions unchanged for callers.

Some mappings need care. There is no action for an inappropriate report, so I'm sending CommentUnliked. I need to check how the store treats that action so the screen ends up right. The count from getReadCommentsCount is fed into withUnreadCount. Whether that model method expects a read count or an unread count needs a look. For comment paging, the model now exposes hasMore and page instead of hasNext and nextPageNum. I fetch with item.page and report the same page back, so I should check that page already holds the next page to fetch, as the comment above it says. reportComplaint now takes ConferenceAbuseType, so that type must be importable here.

The control flow stays as it was. Empty id sets return before launching. A missing next comment page returns early. A non-null search result with no next page returns early, and a null one starts at page 1 with a page size of 20. Comment pages use 500. The per-topic count loops still abort the whole page or refresh on the first AppException and send one ErrorOccurred for the list. The full refresh still disables paging with readableMore false and nextPageNum 0.

Tests should use a fake repository and a recording dispatcher. They should assert that each creator function calls exactly the matching repository method. They should check the dispatched action type and its wrapped ids. Failures should map to the right ErrorPlace. They should also cover the no-op guards, the abort on a single failing topic count, and that the post actions stop on a validation failure without calling the repository.